In the AlienDNA trial's random test-case generator, two local names mislead readers. The counter of A bases is called `const`, and each picked base code is called `char` even though it is an integer code. Rename both so the generator reads correctly, without changing any generated data.

The generator builds 30 * 30 random cases. For each one it picks a code from codeA, codeT, codeC, codeG and codeU, appends it to `dna`, and appends the mapped value to `rna`. A counter named `const` tracks how many A bases have appeared so far, so that odd occurrences map to codeT and even ones to codeU. The name `const` suggests a fixed value, but the variable is incremented. The picked value is called `char`, yet the comment already calls it a single-digit code. Both names hide the intent. I'll rename them to `aCount` and `code`, which match what they hold and what the surrounding comments say.

This is a pure rename. The random calls, their order and the when-mapping all stay the same. That means the seeded output stays identical, and tests that compare expected outputs should still pass unchanged. The rest of the when branches below probably use `code` too, so every reference has to be updated consistently.